PlayCommand3 and the other value types in app.core compare fields through Objects2.areEqual, a separate equality helper, instead of the standard Kotlin runtime helper. Equality checks should go through one common helper so that every equals method behaves the same way.

Right now PlayCommand3.equals casts the other object and compares trackUri with Objects2.areEqual. It returns false when they differ and true otherwise. Its doc comment names Objects2 as the comparison used. The same pattern appears across many sibling classes, including PausedState5, PausedState2, PlayPreview, HandleFree and PlaybackModel4. The Kotlin ModalHandler uses yet another helper, Equality.areEqual. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. One code path is better than several look-alike helpers. I could route through java.util.Objects.equals instead, but Intrinsics is already part of the Kotlin runtime, so it fits the Kotlin side too.

For PlayCommand3 the change is an Intrinsics import, the call inside equals, and the doc comment, which should name the new helper. The equality meaning has to stay the same: a null trackUri equals another null, and a null does not equal a non-null. A test should check exactly those cases and one mismatching URI. Once the other files are moved over, I still need to check whether anything still calls Objects2 or Equality before either can go.